When the "T2" treatment is active, the screen-security call in SecureModule casts the fragment it looks up by view id to SsnapFragmentImpl, even though the lookup should already give that type. Similar leftover casts appear elsewhere. They clutter the code and can hide real type mismatches. The code should read cleanly with no needless casts.

Under the "T2" treatment, the method asks getCore().getFragmentByViewId(viewId) for the fragment, calls get() on the result, and casts it to SsnapFragmentImpl before setting secure and auto-disable-screenshot on its secure settings. The lookup is probably typed generically now, so get() already returns SsnapFragmentImpl and the cast adds nothing. Dropping it lets the compiler check the type. If the lookup's type ever changes, the build fails instead of the cast failing at runtime. I need to confirm the declared return type of getFragmentByViewId before removing the cast.

I am only removing the cast. The null check after get(), the non-T2 fallback to the current activity's fragment, and the two setter calls stay exactly as they are, so behaviour does not change. The same cleanup belongs with the marketplace lookup in SsnapMetricsHelper and the double raw cast on the task in Core, so I will handle those together. A successful compile is the main check. A T2 test that passes a view id and checks the secure settings on the returned fragment should still pass.